The text overlay on the image view keeps its own position fields, mTextX and mTextY. They are only ever set back to the start values, because the text box cannot be dragged. This dead state makes the code look as if the box can move. Clean it up so the box plainly always sits at the fixed start position, with nothing about its look changing.

Right now the view holds mTextX and mTextY, which start at START_X and START_Y. initXY() sets them back to those same constants and then calls invalidate(). The method that builds the text bounds uses them to compute left and top as fractions of width and height. The text box is not draggable, so within this file nothing ever moves these fields off the start values. They add state without adding behaviour, and they suggest a drag feature that does not exist. I should still search the project for any other writer before deleting them.

I'll drop both fields and compute left and top straight from START_X * width and START_Y * height, so the rectangle stays exactly the same. I'm keeping initXY() and not deleting it, because callers probably still use it. It now only redraws, and its comment should say the box is fixed and the method just redraws. A test should check that the text rect's top-left corner is still at START_X/START_Y of the view size, both before and after calling initXY().